The generated selection objects for our GraphQL queries, including the payment charge disclaimer query, build fields through a `zb` package whose classes and methods have meaningless one-letter names. Examples are `m_2.a(...).e(...).c()` and `o_2.b(...)`. Nobody can tell from reading them what is a field, an argument, a fragment or a non-null type. This makes the files hard to review and risky to edit. The selection files should express the same selection trees with the standard Apollo compiled-selection API, so the intent is readable. The requests sent to the server must not change.

Today each selection list in this object is built from the `zb` helpers. A field starts with `m_2.a(name, type)`. A non-null type is written as `o_2.b(type)`. Nested selections attach with `.e(list)`, arguments attach with `.b(listOf(...))`, and `.c()` finishes the field. Fragments use a different chain: `n_2.a(typeCondition, possibleTypes).b(selections).a()`. So `.b` means "arguments" on a field and "selections" on a fragment, and `.a` both starts and finishes things. That is exactly the confusion I want to remove. The root field `paymentChargeDisclaimer` takes an argument `input` bound to the variable `input` and nests `display`, `checkbox` and `label`. `label` nests `body`, which is a `__typename` plus a `FormattedText` fragment.

These chains map one-to-one onto Apollo's compiled types: `CompiledField.Builder` with `arguments`, `selections` and `build`, `CompiledFragment.Builder` with `selections` and `build`, `CompiledNotNullType` as a constructor, and `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. The cleanest route is to import those directly. One option is to rename every `m_2`, `n_2`, `s`, `k_2` and `u_2` to its real name at the same time. But this pattern repeats across many selection files, and the declared list types use `s` everywhere. I'll import the Apollo classes under the existing short aliases instead, so only the method calls and the non-null wrapper change. That keeps each edit small and mechanical and easy to check against the old chain. `CompiledNotNullType` is the one import I bring in under its own name, because `o_2.b(...)` turns into a plain constructor call. Renaming the aliases can follow separately.

I need to preserve nullability exactly. Every `o_2.b(...)` becomes `CompiledNotNullType(...)`, and nothing else gets wrapped. The root field's type, `PaymentChargeDisclaimerOutput.type`, stays bare here. Elsewhere, `prepaidCardsWarningLabel`, `card` and `deletionConfirmationMessage` also stay nullable. The order of properties inside each object must stay innermost-first, because the object initializes top to bottom and a list read before it is assigned would be null. The comments about `display` being three separate fields still hold and need no change.

The same switch has to happen in every file importing from `zb`. That includes the payment method content and card selections and the business summary selections. The business summary also needs `CompiledListType` for its list-typed fields. Whether anything else still depends on `zb`, and whether that package can then be dropped, still needs a look.

A test should build `PaymentChargeDisclaimerQuerySelections.root` and assert on the tree. It should check one root field `paymentChargeDisclaimer` with a nullable output type and a single argument `input` pointing at variable `input`. Beneath it there should be `display`, `checkbox` and `label`, in that order and non-null. `checkbox` should hold `display` and `defaultValue`. `label.body` should hold `__typename` and a `FormattedText` fragment whose selections are `formattedTextSelections.root`. Ideally the serialized query document comes out byte-identical to what it is now.